The continuation class that resumes the filter preferences read refers to its owner through an unclear type named jc7 and an unclear method g. Readers cannot tell what it resumes or how. It should name the preferences reader and its read operation plainly, and document how the resumption hands over state.

Today SuspendingContinuation holds a field owner of type jc7. Its invokeSuspend stores the incoming result, sets the sign bit of label, and calls owner.g(this). That is a normal suspend state machine: the callee probably checks the sign bit to see it is being resumed, not entered fresh, and reads result from the same object. Nothing is wrong with the behaviour. The problem is that jc7 and g say nothing, so anyone tracing the read path has to guess what is being re-entered.

I will rename the type to FilterPrefs, the field to prefs and the method to read. I will add a short header plus a comment on the ordering: result and label must be set before read runs. I will leave the logic exactly as it is, because any reordering would break resumption. The class definition and every call site of g, and of the constructor, probably live elsewhere and need updating too. Tests should show that a suspended read still resumes with the right result.